The memo-post bottom sheet misbehaves when it is shown more than once. After it is attached to the window again, or after it is given a new set of images, each sheet state change and each page swipe is handled several times. The image-selected callback can fire repeatedly for one swipe, and leftover handlers still act on an older image list. Each event should be handled exactly once, with only the latest images, however many times the sheet is re-attached or refilled. The other `MemoPostBottomSheet` class needs the same fix.

Right now the setup that configures the `BottomSheetBehavior` calls `addBottomSheetCallback` with a new anonymous callback every time it runs. In the sibling class that setup sits in `onAttachedToWindow`, and here it is probably the same, so each re-attach stacks one more listener reacting to `STATE_HIDDEN`. The method that sets the `PhotoPagerAdapter` on `photoViewPager` also calls `registerOnPageChangeCallback` every time. Old callbacks are never unregistered, so `onPageSelected` runs once per past call. The old callbacks still update the arrows from their own image list and call `callback?.onMemoPostBottomSheetImageSelected(position)` again.

I can handle the two registrations differently. The sheet callback does not depend on per-call data, so registering it once is enough, and a `sheetCallbackAdded` flag guards it. That only holds if `behavior` is the same instance across attaches, and I still need to check that. The page callback captures the images passed to each call, so skipping later registrations would leave a stale list in place. I keep a reference in `pageChangeCallback` and unregister the previous callback before registering the new one. Removing the sheet callback in `onDetachedFromWindow` would also work, but the flag is the smaller change. The sibling `MemoPostBottomSheet` in the other file gets the identical treatment.

A test should attach, detach and re-attach the sheet, then hide it by dragging or by `hide()`, and check that the hidden handling runs once. It should also set images twice, select a page, and check that `onMemoPostBottomSheetImageSelected` fires once and that the arrow state follows the second list, including the single-image case where both arrows are hidden.